In the add-new-activity screen, the code that restores the time spent reads the "spendTime" extra into a local called d. That name says nothing about what the value is. Give it a meaningful name so the conversion into the time-spent view's value is easy to follow. Behaviour must stay exactly the same.

When the sub-group is shown, the code parses the "spendTime" intent extra as a double into d. If d equals 0, it sets timeSpentView to 0. Otherwise it passes (int)(d * 2) - 1, so the half-step time becomes a segment index. The single letter hides that d is the hours value coming from the caller. Renaming it to spendTime matches the extra's key and makes the arithmetic readable. The same kind of cleanup is going into the photo-album listener, where g and i become skipped and kept.

This is a pure rename. The parse, the zero check and the index formula stay as they are. A null or non-numeric extra would still throw from parseDouble, and I am leaving that alone here. No other code uses this local, so nothing else has to change. Any test only needs to confirm the mapping is unchanged, for example 0 maps to 0 and 1.5 maps to 2.